The Dagger streams module still reaches into InteractionEventAggregator through Java-style getter calls such as getCameraChangedEventStream() and getKycEventStream(). The aggregator is moving to idiomatic Kotlin, where each stream is exposed as a read-only property, and once that happens these explicit getter calls are at best noise and probably no longer compile against the new surface. I want every provider in the module to read the streams through property access, so the module matches the aggregator's API. The injected types, scopes and provider signatures must stay as they are, so no consumer is affected.

Today every @Provides @Singleton method in StreamsModule takes an InteractionEventAggregator and returns one of its Observable streams by calling a get-prefixed accessor. Examples are getApplicationErrorEventStream(), getCustomerBanEventStream() and getUploadFileFinishedEventStream(). A few names differ from the provider name: getKycEventStream() backs provideKnowYourCustomerEventStream, getNumberOfRequestsExceededStream() backs provideNumberOfRequestsExceededEventStream, and getInteractionWillNotBeCreatedEventStream() backs provideUnregisteredSessionInitializedStream. The calls are all uniform, with no logic beyond delegation.

The need comes from the aggregator side. Its streams are becoming Kotlin properties rather than getter functions. Kotlin callers are expected to use property syntax for those. If the aggregator declares them as val or override val, the explicit get… call style is unnatural from Kotlin and may not resolve at all, depending on how the aggregator and any interface it implements are declared. I still need to check that in the aggregator itself. Either way, the consistent fix is to access each stream as a property named after the getter with the "get" prefix dropped and the first letter lowercased: kycEventStream, numberOfRequestsExceededStream, sendFileStartedDTOStream, and so on.

I considered renaming the provide methods at the same time so their names line up with the properties, for example turning provideUnregisteredSessionInitializedStream into something matching interactionWillNotBeCreatedEventStream. The comment in the module already notes that Dagger binds on return type, not method name, so a rename is harmless to injection sites. It is also unnecessary churn for this change, so I leave every method name, parameter, return type and annotation untouched. Only the body expression changes. Keeping the Observable<…> return types exact matters, because those types are the binding keys.

There are two edge cases in the name mapping. sendFileStartedDTOStream keeps the uppercase "DTO" after the prefix is dropped, and I have to match whatever the aggregator actually declares. The odd-named ones, kycEventStream and numberOfRequestsExceededStream, keep their existing stems rather than being normalised to the provider names. If the aggregator declares any of these properties with a different type than before, for example a Subject instead of an Observable, the return type still widens fine. That is only true if it is a subtype, which is probably the case but still needs a look.

Other code has to move along with this. Any other callers of the old getters elsewhere in the project, in other modules, tests or Java code, need the same treatment. Java callers would keep using getters, since Kotlin properties compile to them. Mocks or fakes of InteractionEventAggregator in tests probably stub the getters and may need to stub properties instead. I should grep for every get…EventStream call after the aggregator change lands.

For tests, the most useful check is that the Dagger graph still compiles and that each provider returns the same instance the aggregator exposes. A module test could build StreamsModule with a fake aggregator and assert identity for each provided Observable. At minimum it should cover the irregular mappings: KnowYourCustomer to kycEventStream, NumberOfRequestsExceeded, UnregisteredSessionInitialized to interactionWillNotBeCreatedEventStream, and SendFileStartedDTO. Those are where a mix-up is most likely.